When a subscriber for the RabbitMQ remote event listener returns null for its queue name, the listener stops, and every subscriber after it is never registered. Failures to get a queue name and IOExceptions during queue declare, bind or consume are only printed to stderr, so they never reach the application log. A channel that failed setup stays open. The wanted behaviour: skip only the broken subscriber, log every failure through the class logger with context, and close the channel when setup fails. The constructor should also stop requiring the two maps it takes from callers.

Right now the registration loop in RemoteMqEventListener calls the subscriber's queue-name method reflectively. When that returns null, it logs an error and then `break`s. That abandons every later subscriber, even though only one is misconfigured. The sibling RabbitMqEventListener has the same flaw with a `return`. The fix is `continue`, so a bad subscriber is skipped and the rest still register. A null name is the case a test should cover: a bad subscriber placed before a good one, and the good one still consuming.

The reflection catch and the IOException catch in getQueueChannel both use printStackTrace. I'll log through the SLF4J `log` with the subscriber's simple class name or the queue name, and pass the exception as the last argument so the stack trace stays. When declare, bind or basicConsume throws, the channel is left open and orphaned. RabbitUtils.closeChannel is the right tool here because it tolerates a null or already-closed channel and swallows close errors. A bare channel.close() would need its own try/catch. The method still returns the channel, so callers may get a closed one back. Whether anything uses that return value needs a look.

The constructor currently takes remoteSubscriberMap and subscriberClassMap from outside. I want it to take only the ConnectionFactory and ApplicationContext. The fields probably become internally initialised, and whatever bean config calls the four-argument constructor has to be updated. I'll apply the same logging and channel-closing changes to the two RabbitMqEventListener variants so the behaviour stays consistent.